On the pictures list, when I scroll to the end so the next page starts loading and I pull to refresh before that load returns, the refresh spinner can stay up or the refresh can be lost. The pull should end cleanly, with the list stopping its refresh, just as it does on the news list.

The paged lists probably keep one in-flight request at a time. A pull made while the next-page load is still pending is then either ignored or overwritten by that page's result, so onRefreshComplete may never run and the PullToRefreshListView keeps refreshing. The same shape appears in the news, video and fan club lists. In the news and video lists the expected counts after a pull drop the extra trailing footer, so the end-of-list footer behaviour changes in shared code as well, and I need to check that the pictures adapter goes through that same path. I would rather make the refresh always end when the page request that was in flight at the time of the pull finishes, whichever of the two arrives first, than cancel the page load. Cancelling risks losing data and leaving the loading state in a muddle.

The test holds server.gate so the page request cannot answer. While blocked it scrolls to the end with scrollToEnd, pulls, and asserts that ptr.isRefreshing() is true. It then releases the gate and waits for isRefreshing to go false. The tab(picturesScreen(startApp()), 0, 20) helper gives me a first page already loaded, so the scroll really triggers the next page.